The burrow/relocation spot check for the Sand King boss tests its collision box at a hard-coded 1.3 above the surface. It should always match the height the boss actually hovers at, so chosen spots stay valid if the hover height is tuned.

When picking a destination, the loop builds a point half a block into the column above the top block, then moves the boss's bounding box (from method_18377 of its current pose) to that point raised by a literal 1.3. It checks that box for free space with method_8587 and skips the spot if it is blocked. The comment already says the offset is meant to be the same as HOVER, where the boss will float. The literal duplicates that value, so a change to HOVER would quietly break the match. The check could then approve spots where the boss clips into a ceiling at its real height, or reject good ones.

I'll use the HOVER constant directly, since it already exists and the comment names it. That is better than adding a second constant or keeping a literal in sync by hand. If HOVER currently equals 1.3, behaviour does not change. I should confirm HOVER's type and value. A test should check that a spot with an overhang just inside hover height is rejected.